Several click and preference listeners read a static field into a local variable they never use, such as FragmentMine.defaultInt or FragmentSetting.defaultInt. This is dead noise that hides what each handler really does. The listeners should contain only the statements that matter, and their behaviour should stay exactly as it is.

In MinePreferenceListener, onClick casts the target to FragmentMine. It then reads FragmentMine.defaultInt into a local i that nothing uses, and goes on to call showFeedbackDialog and dismiss. onPreferenceClick does the same with FragmentSetting.defaultInt before calling UiUtils.show and returning false. Both locals are dead. The same pattern appears in the sibling listeners, so I'm cleaning them together. In a few of those, a checkNotNullParameter on a target that was just cast is redundant too. SettingsDialogClickListener also calls getAppContext3 where getAppContext is the name to use, and that is a separate rename.

One thing could in principle differ. Reading a static field can trigger class initialisation. Here most handlers have already cast to that same class and call its methods, so dropping the read probably changes nothing observable. I'm keeping the order of showFeedbackDialog before dismiss and the false return exactly as they are. No new test is needed beyond confirming the click paths still open the feedback dialog and still leave the preference click unhandled.